Our analytics calls go through a helper named `zj0`, with `a(...)` for bare events and `b(...)` for events with a Bundle. At call sites like the subtitle button click you cannot tell that these log analytics. We want the helper and its calls renamed to read plainly, with the same event names and parameters sent.

Right now `VodSubtitleView.onClick` opens a `SubtitleDialog` and then calls `zj0.a("app_botton_CC")`. The sibling subtitle views and the report helpers do the same thing: `zj0.a` for a bare event name and `zj0.b` for a name plus a Bundle. The names tell nothing, so I want a readable `Analytics` class with an overloaded `logEvent(String)` and `logEvent(String, Bundle)`. It stays in the same package, so each file only needs its import and call sites changed. I am choosing overloading over keeping two distinct method names because the argument list already tells the two forms apart.

The event strings stay exactly as they are, including the misspelled "app_botton_CC". Dashboards probably key on that string, so I leave it alone. The call order after `showWith` stays the same too. Every remaining reference to `zj0` across the project still needs a grep so nothing is left pointing at the old name. A test should check that clicking still emits "app_botton_CC" once per click.